When a seat update arrives for a voice room whose mic list has not been loaded, the presenter crashes on a null mic list. A seat event at that point should be ignored rather than crash the room screen, while host updates keep working as before.

Both branches in VoiceRoomPresenter that handle a seat user, the one that clears a seat and the one that sets it, read getRoom().getMics().size() whenever the seat number is not -1. If the room's mics list is still null, probably because the room data has not fully arrived or the server sent no mics, that call throws a NullPointerException. The existing bounds check on position against totalSize already skips out-of-range seats, so the simplest fix is to treat a null list as size 0. Then the position check fails and nothing is read or written. That is better than an early return or allocating an empty list, because it keeps the current flow and does not invent room state.

Host handling at number -1 never touches mics and stays unchanged. A test should send a seat event for seat 1 to a room with null mics in both branches and check that there is no exception and the mics stay null. It should also check that a populated list still gets updated at index number - 1.